Account login and logout requests in the account service client are written against HTTP types and methods with unclear single-letter names, like `aj`, `al`, `am`, `y` and chained `.a(...)` calls. Nobody can tell what a call does without digging. The same cleanup is happening across the translation, comment and share code. These two requests should be readable and consistent with that code. They must keep sending the same form fields to the same URLs asynchronously, with the same callbacks.

Both methods do the same thing today. They build a form body with `new y().a(key, value)...a()` and wrap it in a request via `new al().a(url).a(requestBody).c()`. Then they hand it to `getHttpClient().a(request).a(callback)`. The login body carries uid, token, region from `getNewsLocale()`, client_type "121", and client_id from the configured account id. Logout carries only uid and token. Elsewhere in this effort `getHttpClient()` is treated as an `OkHttpClient`, which tells me what each unclear call means. `y` is the form builder, `.a(url)`/`.a(body)` on `al` are `url` and `post`, `.c()` is `build`, and `.a(request).a(callback)` is `newCall(...).enqueue(...)`. I'll switch to `FormEncodingBuilder`, `RequestBody`, `Request.Builder().url().post().build()` and `newCall().enqueue()`, matching exactly what the comment client is being changed to. I won't route through the shared `request(...)` helper the translator uses. That could change behaviour, and this task is only about clarity.

The field names, order, values, URLs and callbacks must not change. The logging of the logout URL stays as is. I still need to confirm that `JsonObjectCallback` satisfies the `enqueue` parameter type under the readable names. A test should capture the outgoing request for each method. It should assert that the request is a POST to the built URL with a form-encoded body holding exactly those fields, including the "121" client type. It should also check that the callback fires asynchronously.